The ray rotation in PasterMainGameItemView is built in two places: once in the setData path and again in the block that recreates it when rotateAnimator is null. The two copies (10-second cycle, linear interpolation, infinite repeat, the same update listener) can drift apart when someone tunes one. The rotation should have one definition that both paths use, with no visible change in behaviour.

Today setData cancels any existing rotateAnimator, builds a new ValueAnimator from 0f to 1f with a 10-second duration, a LinearInterpolator, INFINITE repeats and an updateRotation listener, starts it, and then calls showAnimate. Further down, inside a block that runs after play(), the code checks whether rotateAnimator is null and, if so, builds the same animator inline and starts it. The configuration is duplicated, and the comments explaining the fraction-to-degrees mapping sit only next to the first copy. I'll pull the build-and-start into one private helper that assigns rotateAnimator and starts it. setData keeps its cancel call, then calls the helper, then showAnimate, so the order stays cancel → start → showAnimate. The null-guarded branch calls the helper too. I'm leaving the cancel in setData rather than inside the helper, because the other caller only runs when there is no animator to cancel.

Nothing else needs changing, since the helper has the same effect on the field. A test should check that after setData exactly one running animator exists with a 10000 ms duration, infinite repeat and linear interpolation. It should also check that the null branch produces the same configuration and that a repeated setData leaves the earlier animator cancelled.